The helpers for driving a SmartRefreshLayout pull in tests (waiting with the main-looper clock running, then running a refresh or load-more until it settles) exist only in the find/we test base class. Other tests, such as the self-circle paging test, repeat that clock-and-state logic by hand. The pull handling should be available to every app test so the logic lives in one place.

Right now FindWeBaseTest defines waitClock, which runs waitFor while idling the main looper 200 ms per poll, and pull, which waits for the layout to reach RefreshState.None, triggers the given start action, then waits until the state has left None and come back. SelfTest extends AppTest directly, so it cannot reach these helpers. Its load-more test builds its own clock lambda, waits for the layout to settle, calls autoLoadMore, and polls for the item count with the clock running. That is the same pattern written out a second time. The simplest fix is to move both helpers unchanged into AppTest, next to waitFor, and bring along the SmartRefreshLayout, RefreshState and Duration imports. A separate shared base just for refresh layouts would add a class for two methods, so I won't do that. FindWeBaseTest loses the helpers and their imports but keeps its callers working through inheritance.

SelfTest then calls pull with autoLoadMore and checks for the 12th item with plain waitFor, because pull already waits until the load finishes. One edge case needs care: the busy flag must latch. Otherwise a state check that happens before the animation starts would see None and return at once. I still need to confirm that the find/we tests still compile and pass.